The study plan detail screen still uses the older ways of subscribing to events and going back, which no longer match the fragment base class and event bus the rest of the study plan screens are moving to. It should build and behave on the current API: the plan reloads on its event, the subscription ends with the screen, and the back arrow, finished-loading exit and notice-detail shortcut return to the previous screen.

Right now registerEventListener ties its EventMessage subscription to lifecycleProvider(), and three exits call back(): the left arrow, the path that posts 7014 after setting an OK fragment result, and the branch that returns to an ApplyInformDetailFragment already on top instead of pushing a second copy. The shared base and event bus are probably being reworked, so these calls need to move to what the base now offers. I'm switching the subscription to getDisposables(), so it is probably disposed with the fragment's other disposables instead of being driven by lifecycle events. I'm also replacing back() with pop(), the fragment stack's own pop, so nothing changes for the user. I'm keeping the duplicate-avoidance check on the top fragment's class name.

Sibling screens are changing too, such as the questionnaire fragment opening ExerciseResultFragment with only an arId, and the list opening a different detail fragment in personal mode. The comment that still calls the subscription "tied to the lifecycle provider" is worth revisiting. A test should check that event 7012 still reloads the plan, that no reload happens after the fragment is destroyed, and that each exit pops exactly one fragment, with the result set before the pop.